The satellite gift layout's image-load chain uses types and methods with unclear names: f_2, h_2, a chained call named b, overloaded a methods and n_. Nobody can tell which callback handles success, error or completion without tracing the types. The same pattern repeats across the other big-gift layouts. The code should be written against the standard RxJava filter and subscriber API, so the flow reads plainly. Behaviour must stay exactly as it is: the same filtering, logging and forceEnd handling.

Right now GlideImageLoader.load(...) is chained through two calls both named b. The first takes an f_2 whose call passes only drawables that are non-null and have a non-null getBitmap(). The second takes an h_2<GlideBitmapDrawable> with three callbacks. a(GlideBitmapDrawable) logs "onNext....", sets the sizes and starts the animation. a(Throwable) logs "onError...." and ends the gift through forceEnd. n_() logs "onCompleted...." and also calls forceEnd. The type imports, d.c.f_2 and d.h_2, say nothing about their role, and the two a overloads are told apart only by parameter type.

I'm mapping these one-to-one onto rx.functions.Func1 with filter, and rx.Subscriber with subscribe, onNext, onError and onCompleted. I'm not adding a local wrapper or alias, because that would only move the unclear names somewhere else. The care point is pairing each overload correctly: the drawable-typed a becomes onNext and the Throwable-typed a becomes onError. I keep the raw, Object-typed Func1 and its cast as they are, so the filtering is unchanged. GlideImageLoader.load probably already returns an rx Observable, but I still need to check that filter and subscribe resolve on it.

RocketLayout, StarRainLayout, SeaHeartLayout and PorscheFleetLayout follow the same pattern and get the same renaming, and the import lines change to match. A test should pin down three cases. A drawable with a null bitmap never reaches onNext. An error routes to forceEnd. Completion routes to forceEnd.